When an author creates an original book, they pick the readers, then the kind of story, then the ordinary tags. Once the tag picker returns, the readers and kind of story chosen a moment earlier are dropped from the book. The book then saves without them, or the author has to pick them again. It also looks as if ordinary tags picked on an earlier pass can be carried over twice. The readers and kind of story should survive the tag pick. The ordinary tags should be exactly what the picker returns, so the created book stores all three choices correctly.

In `BookCreateActivity`, the handler for the tag picker's result builds a fresh `mtags` list from `book.getTags()` and then appends the newly chosen tags. Building that list skips every tag whose `getTypeLevel()` is 1 or 2 and copies every other tag. The old comment states the intent plainly: level-1 and level-2 entries are removed, and all other existing tags are carried ahead of the new ones. Level 1 is the readers choice and level 2 is the kind of story, and both are set through their own pickers before the author reaches the tag screen. So returning from the tag picker wipes out exactly the two selections the author just made.

The logic is inverted. The level-1 and level-2 tags are the ones the tag picker knows nothing about, so they have to be kept. The ordinary tags are the ones the picker owns. As far as I can tell, the picker's result already contains the preselected tags along with the new ones. Carrying the old ordinary tags forward and then adding the result probably duplicates them. It also means an author can never remove a tag by deselecting it.

The fix is to flip the condition: keep the level-1 and level-2 tags from `book.getTags()`, and take every other tag from the picker's result. I'm not going to keep the old ordinary tags and filter duplicates against the result. That would still stop deselection from working, and it would add comparison logic for no gain. The picker's result should be the single source of truth for ordinary tags. I'll rewrite the comment to describe the new rule so the next reader doesn't reverse it again.

Some edge cases. If the author deselects an ordinary tag in the picker, it must disappear from the book. If the author confirms with nothing selected, only the readers and kind of story should remain. If readers or kind of story were never chosen, there are simply no level-1 or level-2 tags to keep, and that should be harmless. The `StringBuffer` built right after this loop probably turns the tags into the id string or label shown on screen. I need to check how it treats the kept level-1 and level-2 entries, so that they don't leak into the ordinary tag ids or the tag label. I also need to check where `tv_sex`, `tv_storytype` and the submitted `aptitude`, `storyType` and `tag_ids` values read from, to confirm they come from `book.getTags()` and now pick up the kept entries.

The regression test I'll add to `WriteModuleTest` walks through the real flow. It seeds an activity author and a readers tag (type 1). It seeds a kind-of-story tag (type 2), giving it the name 言情 and id 41. It seeds one common tag. It opens `JoinAcActivity`, goes into `BookCreateActivity`, switches to an original book and enters a title. Then it goes through `SexChoseActivity`, `StoryTypeChoseActivity` and `TagChoseActivity` in turn, feeding each result back with `receiveResult`.

After the tag pick, the test should assert that `tv_sex` still reads 女性向 and `tv_storytype` still reads 言情. Those two checks catch the bug directly. Then it should create the book, expect `WriteActivity` to start, and verify the stored book. The book should have type 1, aptitude "42", storyType "41", and tag_ids "9". That last value should contain only the chosen common tag, with no duplicate and no reader or kind-of-story id mixed in.